Several helpers in the camera setting class build a Rect into a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly so the methods read cleanly, and keep their behavior exactly the same.

The framing-rect method centers a square of side `size` on the screen and builds a Rect from the left and top offsets. The focus-area method clamps `left`, `top`, `right` and `bottom` and builds a Rect from them. In both, the Rect goes into a local (`framingRect`, `focusArea`) that is returned right away, with a blank line in between. The local is read only by the return and never changed, so it carries nothing. The same pattern of assign-then-return, or a throwaway boolean, is being cleaned up in a few other classes as part of one pass.

I'm inlining the constructor into the return statement. I'm keeping the offset and clamp steps as they are, because those named intermediates actually explain the math. The argument order and the values are untouched, so the same Rect comes back for every input. That includes odd screen sizes, where the integer division by 2 still behaves the same. Existing tests on the framing and focus rectangles should pass unchanged. Anything worth pinning down is that the centered bounds and the clamped focus bounds stay identical.